Tests look up page converters by id through a static helper on KonwerteryJsf. That helper builds its own application outside any page context, and callers have to cast the raw converter they get back. Tests should get converters from the same faces context a page test uses, typed to what they expect, so the JSF test helper can stop being public.

Today ObciazenieTest reads each month field's converter attribute from obciazenie.xhtml. It resolves the converter with the static KonwerteryJsf.konwerter, which calls aplikacja().createConverter and throws an AssertionError when nothing is registered under that id. It then checks that "rrrr-mm" parses back to the same YearMonth. Other tests use the same static method and have to cast the raw Converter<?> with unchecked suppressions. The lookup also runs with no FacesContext set up, so it does not go the way a real page would resolve converters.

StronaJsf already sets up the faces context for page tests. I want the lookup to live there as an instance method, konwerter(id), returning a generic Converter<T> through faces.getApplication().createConverter. It should keep the same AssertionError for an unknown id. That lets KonwerteryJsf become package-private and lose its public lookup. In this test I wrap the two-field loop in a try-with-resources StronaJsf so the context closes afterwards, and I leave the rest of the test as it is. The assertions stay as they are: both miesiacOd and miesiacDo must name a converter that round-trips the month.